The add-product screen has three problems. If the add request throws while its response is handled, the screen says "商品添加成功!" and closes, even though nothing was confirmed. If the user backs out of the camera, the screen still goes on into the crop flow with a photo that was never taken. Prices are formatted with the device locale, so they can come out with a comma instead of a dot. Failures should show the failure message and leave the screen open for a retry. A cancelled camera should do nothing. Prices should always use a dot.

In the add-product response case, the try block parses the response into a ResponseBean. Only code 1 counts as success: it shows the success toast, sets RESULT_ADD_PRODUCT and finishes. Any other code shows "商品添加失败，请重试" and stays open. The catch block, however, shows the success toast and calls finish(). An exception during parsing therefore looks like a success to the user, even though no result code is set for the caller. I'll make the catch show the failure toast and do nothing else, the same as a non-1 code. The comment on the success path needs updating too, since failure no longer closes the screen.

For the camera path (requestCode 1), onActivityResult never checks resultCode. It takes mCameraController.getUri() and starts RoActivity, even when the camera was cancelled and wrote no file. The fix is an early return when resultCode isn't RESULT_OK, placed before the Intent is built. The gallery branch already checks its data separately, so I'm leaving it alone. The same guard belongs in the other activities that share this camera-then-RoActivity flow, and the VendorProduct add handler has the same catch-block bug.

df1 uses the "0.##" pattern with the default locale's symbols, so in some locales the decimal separator is a comma. Fixing the symbols to Locale.US keeps the rounding behaviour and removes the locale dependence. Tests should cover these cases: an exception in the add response leaves the activity open with no result; a cancelled camera launches nothing; and 3.14159, 9.999 and 5.50 format as "3.14", "10" and "5.5" under a comma-decimal default locale.